The member security centre tests only change each credential once, straight after it was seeded. That does not show that a change really sticks: the next change must be checked against the new login password, the new bound mobile and the new pay password, not the seeded ones. The step that checks the SMS code sent to the currently bound mobile is also never tested, because no page opens it. Extend the coverage so each flow is repeated with the just-set value, and the old-mobile code check is shown to reject a wrong code and accept the right one.

Today the login-password test ends once the member logs in with "newpw1" and UserManager reports the right member id. The mobile-bind test ends once "[139****0113]" appears after logging in with the new number. The pay-password test ends once the change leaves the member logged in and sends them to MainAct. Each flow runs once, from a value the test seeded. So a stub route, or app state, that only ever checks against the seeded value would still pass. Two things would slip through: a server that updates the stored field but checks the old copy, and a client that caches the old credential.

For each flow I repeat the change, starting from the value set in the previous round. For the login password, I reach step 2 from a fresh center() with "newpw1" as the old password. I set "secret22" with an SMS code fetched through getCode for "13912000011", wait for the activity to finish, and assert that m.pwdMd5() equals DigestUtils.md5Hex("secret22"). For the mobile, I go to step 3 with "abc123", bind "13912000213" with a code sent to that number, and assert m.mobile. For the pay password, I walk the centre through security_pay_passwd_ly to ModifyPayPwdStep1Activity. I type "246801", which the earlier part of the test just set, then set "975310" in step 2 with a code to "13912000016". I assert against WalletSeed.payPassword(m). Each check reads the stub state, not just the UI, so the assertion proves the server took the change. The loginPwdStep2 and mobileStep3 helpers the file calls probably already exist for the first rounds, but I need to confirm their signatures take the old password as I expect.

ModifyMobileBindStep2Activity, the check of the code sent to the currently bound mobile, has no button leading to it. Rather than wiring a path through the UI, I build it directly with Robolectric.buildActivity. The intent carries the "oldPwd" extra, which is what the previous step would pass. This tests the step on its own terms and matches how the app would launch it.

There is one edge case in the wrong-code check. The stub might hand out "000000" as the real code, so a fixed wrong value could accidentally match. I pick "111111" when the real code is "000000", and "000000" otherwise, so the typed code always differs. After a submit with the wrong code, the test expects the "验证码错误" toast. Then it types the real code, submits, and expects ModifyMobileBindStep3Activity to start with "oldPwd" still equal to "abc123". The password must be carried forward, because step 3 needs it.

Timing matters in the repeated rounds. Every submit goes to the stub server asynchronously, so I wait with waitFor on isFinishing before asserting state. In the pay flow, step 1 must also finish before I pull the next started activity. The mobile round has to use a number no other test binds, so I use "13912000213". The new test logs in as "13912000017", which the other tests in this class do not use.

Nothing in the app code should need to change if it behaves correctly. If a second round fails, that is the bug these tests exist to expose. What the tests pin down is that after each change, the next verification uses the updated value. They also pin down that the old-mobile step rejects a mismatched code and forwards oldPwd when the code is right.